Opening a search result and then going back resets the search: the query field is empty and the filters are cleared, so the user has to type and filter all over again. The search should come back exactly as it was left, with the query, filters and results intact.

SearchScreen keeps its EntrySearch (the query plus filters, starting as EntrySearch("", 1)) in a remember'd mutableStateOf. Tapping a row navigates to the entry. When the user comes back, the search composable is probably recomposed from scratch, and remember starts over with an empty query. rememberSaveable would be the obvious alternative, but it needs EntrySearch to be saveable, and I'd rather not write a Saver for it. The route's back-stack entry already outlives the visit to the result, so I'll keep the state in a small ViewModel, SearchState, that holds a mutableStateOf search. SearchScreen then delegates its var to that property through viewModel { SearchState() }, and the code that reads or writes search stays untouched.

This doesn't survive process death, but keeping the search across back navigation is what's wanted here. A test should type a query, open a matching row in another group, press back, and check that the field and the same rows show again.